The document API dependency that the active-document use cases receive is still requested as ActiveDocApi, while the API type these cases are now built against is DocumentsApi. WillNotBePaidCase, MarkAsPaidCase and the bulk and delete cases each ask Koin for the old type. The factories and their explanatory comments should request and name DocumentsApi, so the cases resolve and compile against the current API. Each factory should keep the argument order its own constructor expects.

The WillNotBePaidCase factory builds the case from seven unqualified scoped lookups, in this order: CompanyRepo, ValueHandler, the document API, ListenerApi, WindowStatus, EventLogger and PendingActionRepository. Today the third lookup and its cast both use ActiveDocApi. The comment above the call contrasts this order with MarkAsPaidCase's, which starts with ActiveDocApi. WillNotBePaidCase's constructor probably expects DocumentsApi in that slot, so the old cast no longer fits, and a lookup for the old class would probably throw when no definition of it is visible from the scope.

The fix is to change only the type in that one slot, both the class literal and the cast, and to leave the position alone. The comment warns that the two factories' argument lists differ and must each follow their own constructor, so copying the MarkAsPaidCase factory's list is not an option. I also update the comment, because it names the type MarkAsPaidCase begins with, and that type is now DocumentsApi.

The same rename has to happen in every sibling factory: MarkAsPaidCase, BulkAcceptActiveDocCase, DeleteActiveDocUseCase, DeleteActiveDocCase, the bulk paid and not-paid cases, and the move cases. Each keeps its own ordering, and I update the MarkAsPaidCase KDoc that lists its dependencies. The Koin module must still need a look, to confirm that it defines DocumentsApi in a scope these factories can see. A test should resolve WillNotBePaidCase and MarkAsPaidCase from a scope that has a DocumentsApi binding and no ActiveDocApi binding, and check that both construct without a missing-definition error.